The category view model lets any outside code write straight into its category and loading live data fields. Those fields should be closed to direct access so that observers cannot post values. The background error job still has to publish its error message and loading flag.

Today CategoryErrorMessageJob reads the enclosing view model's categoryLiveData and loadingLiveData fields directly through this$0. It posts "Error : " joined by concatThree with the response message, or null when body() is null, and then posts Boolean.TRUE to loading. Once those fields are made private, that direct access no longer compiles. The shape jobs face a different problem, since they still read shapes directly through this$0. There, shapes appears to be typed more narrowly now, so they cast it back to MutableLiveData before posting.

For the category job I prefer going through accessors, getCategoryLiveData() and getLoadingLiveData(), over a cast. The cast style would only work if the fields stayed reachable. I still need to confirm that both getters return a type that has postValue, and that they hand back the same instance the UI observes. The message text and the null-body path stay exactly as they are. A test should check that a non-2xx reply with a null body still emits the same error string on the category live data, and that the loading live data receives TRUE.